The support-email helper factory types its four dependency sources as `k.a.a`, an unclear name that says nothing about its role. Other factories, such as the branding manager factory, already take standard `javax.inject.Provider` sources. This one should accept `javax.inject.Provider` for its session manager, customer data manager, activity and edition inputs, in its fields, its constructor and its static `create`. That makes it readable, consistent with its neighbours, and directly usable by anything that hands out standard providers.

`SupportEmailHelperFactory` implements Dagger's `Factory<SupportEmailHelper>`. It keeps four final fields, `sessionManagerProvider`, `customerDataManagerProvider`, `activityProvider` and `editionProvider`, all typed as `k.a.a<...>`. The public constructor and the static `create` take the same four `k.a.a` parameters. `create` just forwards them to the constructor. The type name is unclear, and it sits apart from factories that already use `javax.inject.Provider`. So the fix is to retype every one of those fields and parameters to `javax.inject.Provider`, keeping the same generic arguments, names and order. The constructor assignments and the forwarding in `create` stay as they are.

This file writes the type fully qualified inline rather than importing it. I'll keep that style and write `javax.inject.Provider` in full, so I don't need an import or have to worry about clashing with any other `Provider` in scope. The sibling FullStory factories get the same inline treatment. Factories that imported `k.a.a` switch to importing `javax.inject.Provider` instead. The part of the class that builds the helper probably calls `get()` on each source, and that call should keep working unchanged. I still need to confirm it against the real type. The class comment warns that the activity source yields the activity at call time, so the helper must not outlive it. Nothing about that timing changes.

Callers of `create` or the constructor, probably the component wiring, must now pass `javax.inject.Provider` instances. I'll check every call site compiles. A test should build the factory through `create` with simple provider lambdas for all four inputs. It should then confirm that obtaining a helper succeeds and pulls each dependency from the matching provider, which pins down that the argument order is preserved.